Every Robolectric test class resets the fake server and clears the app's shared preferences by hand in its setup, with the same few lines copied everywhere. Test setup should reach a clean app state through one shared step, so the suites stay consistent and future reset needs live in one place.

Right now UserCentreTest's setUp fetches AppTestSupport.server(), calls reset() on it, and clears SharedPreferencesUtils' preferences for AppTestSupport.context(). ShelfTest, LoginTest, SplashTest, TaskCenterTest, AuthorTest, AudioTest, ReaderTest, CommentTest, FilmCompanyTest, StarTest, ShareTest, SearchTest and StoreSteps.openStore repeat the same sequence. Some of them call store() afterwards, and some build a caller activity. If one suite ever misses a step, state can leak between tests.

I'll add a freshStart() on AppTestSupport that does the reset and the clear and returns the server. Returning the server keeps each call site to one line: `server = freshStart()` or `store = freshStart().store()`. The per-test extras stay in each setUp, such as ShareTest nulling WbShareHandler.lastMessage and Tencent.lastShare. Files that no longer use SharedPreferencesUtils drop the import. Each suite's tests should still pass unchanged. The order inside freshStart (server reset, then prefs clear) probably needs to match what the tests relied on before.